The web view's semantics setup no longer lines up with the accessibility key constants it reads. The live-region key and the progress key are now declared with a different key type, so the web view action needs to accept them as they are declared.

In the first branch of the switch, WebViewAction stores AccessibilityKeys.assertive in a local typed as SemanticsPropertyKey before setting an AssertiveTag on the PropertyBuilder. A later branch does the same with AccessibilityKeys.progressKey before setting a 0.0 Float. The constants in AccessibilityKeys are now declared as AccessibilityKey. I can't confirm that AccessibilityKey is a SemanticsPropertyKey, so those two assignments probably no longer type-check. The url key in the later branch is passed straight to set, so it needs no local and no change.

The least invasive fix is to type both locals as AccessibilityKey and keep the rest of each branch as it is. Casting to the old type would be fragile, and keeping a second family of keys would split one property across two key objects. I still need to check that PropertyBuilder.set accepts AccessibilityKey, or the SemanticsKey it presumably extends. A test should set each branch on a builder and confirm that the live-region, pane-title and progress properties end up under those same keys.